When a money transfer is sent, the username, password and all transfer details are appended to the request address, so the login travels in the URL. They should go in the request body instead, as the recharge and beneficiary screens are being changed to do. Also, when the remit service answers with an error status, the app shows only "Something went wrong". Users may then send the money again even though the first transfer went through. The app should show how the transfer ended, or tell the user to check the transfer report first.

Right now SendMoney builds a single url string by concatenating username, password, bene_name, ifsc, bank_account, bank_name, mobile_number, beneficiary_id, amount and transfer_mode onto the endpoint. The Send AsyncTask opens an HttpURLConnection on params[0] and reads getInputStream directly. For a 4xx or 5xx response getInputStream throws, the catch swallows it, and the result probably comes back empty. That lands in the else branch, which shows "Something went wrong". For a payment, that wording invites a retry when the server may already have processed the transfer.

I'm keeping url as the bare endpoint and moving the same name=value pairs into a body string. In the task I call setDoOutput(true), which makes HttpURLConnection send a POST, and write body.getBytes("UTF-8") to the output stream before asking for a response. This matches the approach the other screens are taking, so the server sees one consistent shape. For reading, I check getResponseCode(): below 400 I read getInputStream, otherwise getErrorStream. That way a server error body that still carries a status or message reaches the existing JSON handling and gets toasted. When nothing usable comes back at all, I replace the fallback text with "Transfer status unknown, please check the money transfer report before sending again". I can't tell the user it failed when I don't know that.

getErrorStream can return null when there is no error body. Wrapping that in a BufferedInputStream would fail on the first read, which the catch probably absorbs, so it ends up in the new message. That is acceptable. A test should pin down five things: the request goes out as a POST, the query string is empty, the body carries every field, an error-status JSON body is parsed and its message shown, and an empty or unreachable response shows the new text.